When the bank list cannot be fetched, for example because the server answers with an error, a field agent cannot submit a dealer remark at all. This is true even when the remark involves no cheque. The submit path crashes instead of storing the remark. A remark without cheque details should still be saved with an empty deposit bank, and the agent should see the usual success message. It would also help if a malformed server reply produced a visible "please try again" message instead of failing silently.

In the submit request's parameter building, the code calls spinnerChequeDepositBank.getSelectedItem().toString() unconditionally. If the bank list never loads, the spinner has no adapter items, getSelectedItem() probably returns null, and the toString() call throws. So a plain remark with no cheque never reaches the server. The fix is to treat a null selection as an empty string. The existing check that blanks the placeholder "SELECT DEPOSIT BANK NAME" still runs, and the empty string passes straight through it. I prefer this to populating the spinner with a dummy entry on failure, because the server should record no deposit bank, not a fake one.

I am touching two other things while I'm here. When the response JSON cannot be parsed, the JSONException catch only prints a stack trace, and the user gets no feedback. I'm adding a long Toast saying "Internal Server Error, \n Please Try Again..!" there. Both the bank-list request and the submit request currently build a fresh queue with Volley.newRequestQueue(getActivity()) on every call. That spins up a new queue each time and ties it to the activity. I'm switching both to the shared queue from the application object via ((App) getActivity().getApplicationContext()).getRequestQueue(), and dropping the Volley import. The App class and its getRequestQueue method probably exist already, but I still need to check that, and confirm the manifest registers App as the application class, or the cast will fail.

A test should make getBankDetails return a 500 and wait for the "Unable to get bank details" toast. Then it should type a remark, submit it, and check for "Record Submitted Successfully.!". Finally it should confirm the stored dealer_remarks row has the remark text and an empty chequeDepoBankName.